The customer service screen has fallen out of step with the rest of the app and no longer builds. Its base fragment now uses different names for the setup, visibility and layout hooks. The feedback entry is meant to open the user's own feedback screen rather than the old feedback form. The network check has also moved out of the login-check helper, which now only handles login. Bring the fragment back in line so it compiles and behaves as before: tapping "我要吐槽" opens feedback (after login), and online help only opens when the network is available.

Right now CustomerServiceFragment overrides initViews, onFragmentVisibleChanged and a protected getLayoutResId. In the grid click handler, the "我要吐槽" case calls startAct(FeedbackActivity.class, null) once CheckUtils.isLoggedIn passes. openOnlineHelp gates on CheckUtils.isNetworkAvailable. CheckUtils is now only an isLoggedIn helper: if the session key is empty it opens LoginAct and returns false. So the network call has nothing to resolve to. The hooks also no longer match BaseFragment, and with @Override on them the compiler rejects the class.

My fix is to rename the overrides to the base class's names: initView, onVisibilityChanged, and a public getLayoutId. The public modifier matters, because an override can't narrow visibility, and the base probably declares it public. I keep calling super.onVisibilityChanged first, the same as today, so whatever the base class does on visibility still runs before the "Service" analytics event. The bodies stay as they are, so the click wiring and layout R.layout.fragment_customer_service don't change. The network check switches to CommonUtils.isNetworkAvailable, which needs a new import. I'm not adding a wrapper back into CheckUtils, because that would blur its single purpose. The feedback case points at MyFeedBackActivity instead of FeedbackActivity, and the login gate in front of it stays.

Some things still need a look. I have to confirm that CommonUtils.isNetworkAvailable takes a Context and returns a boolean the same way the old check did. I also don't know whether it shows a toast when the network is offline, so it may stay silent. MyFeedBackActivity must accept being started with no extras, since startAct passes null. Other fragments that extend BaseFragment, and any other callers of the old CheckUtils network method, probably need the same treatment.

A test should check three things. Tapping "我要吐槽" while logged out opens the login screen, and while logged in it opens the feedback activity. Online help is not opened when the network is unavailable, and the "Home_btn_help_online" event fires only when it is available. The "Service" analytics event fires when the fragment becomes visible.